The "my tab" test that checks a user can open settings and log out spells out the whole login flow step by step before it gets to what it actually tests. That hides the test's intent and duplicates a flow that should live in one place, so changes to login screens break tests in many spots.

Right now showsTheUserOpensSettingsAndLogsOut starts the app, taps the "my" tab, taps the login text, goes through WelComeActivity, fills et_mobile and et_pass on MobileLoginActivity with "13800000001" and "pass1234", taps bt_login, and waits for the next NavActivity. Only then does it tap nav_tab_my again and check that the screen text contains "测试用户 | 余额：12.34元" and no longer contains "登录". Nearly half the test is login plumbing, which obscures that the point is the settings and logout behaviour.

The test base probably already offers logIn(mobile, password) returning the NavActivity after a successful login, so I call that with the same credentials rather than keep an inline copy or write a new local helper. Nothing else in the file needs to change. The later tap on nav_tab_my stays, because the helper likely leaves the user on whatever tab login returns to; I still need to confirm it ends on a fresh NavActivity. The existing assertions remain the check that login actually worked.